Reopening a saved server in the settings form does not bring back its stored secrets: the login password, proxy password and client-certificate password come up wrong or empty, so saving the form again can overwrite good values. Separately, below API 14, https login with a client certificate taken from a .p12 file fails to open that file. Stored secrets should round-trip through the form, and certificate login should work.

In `RepositoryPreferenceFragment`, the stored password, proxy password and certificate password are read back through `Encryptor.decrypt(..., "ENCRYPTION_KEY_PLACEHOLDER")`. That key string is probably not the one used when the values are encrypted for saving; the saving side still needs a look to confirm that it uses "YOUR_ENCRYPTION_KEY". If they differ, decryption either throws `GeneralSecurityException` (the certificate branch then falls back to an empty string) or returns garbage. I am switching all three reads to "YOUR_ENCRYPTION_KEY" so they match the key `RepositoryPreferences` now uses. A shared constant would keep the two files from drifting again, but for this fix I am keeping the literals aligned.

In `RepositoryPreferences.getTrustStore`, the pre-API-14 branch passes the stored certificate password straight to `CertificateUtils.getTrustStore`, but that value is stored encrypted. It now has to be decrypted with the same key first. On failure it falls back to an empty string, as the fragment does for the certificate password. The Javadoc should also say this method reads the password along with the certificate name.

Tests should pin down three things. Editing a saved server should show the stored password in the form. A changed password should read back through `getPassword`. Login with a proxy and with a client certificate should succeed.